When an order is deleted from the maintenance booking list, the list page does not react. The host shows no progress while the delete runs, the deleted entry stays in the list, and the server's reply is never shown to the user. Separately, after the page's view is torn down and rebuilt, the new empty list is not loaded again when the page is next selected. The list should show progress during a delete, reload with the server's message once it finishes, and always load when a fresh view is shown.

Today the fragment loads its list only once. In the visibility handler, when the page becomes visible it calls adapterView.autoRefresh() only if initialized is false; later returns keep the list as it is. The fragment has no way to learn that an order was deleted, so the host's progress is never toggled and a stale row stays until the user pulls to refresh. There is also a second gap. The teardown path calls adapterView.finish() and leaves selection mode, but it does not reset initialized or userVisible. A rebuilt view therefore starts empty and hidden, yet is treated as already loaded.

The delete flow reports its progress as a DeleteOrderEvent on the greenrobot EventBus, so I will subscribe to it with a main-thread onEvent. State 101 calls activity.showProgress(). State 102 calls activity.hideProgress(). State 103 reloads with autoRefresh() and shows eventArgs.message on the activity. Any other state is ignored. I register when the page becomes visible and unregister when it is hidden, next to the popup show and dismiss already there, so only the page on screen reacts. Registering in onCreate instead would let hidden pages refresh and toggle progress too. In teardown I reset both flags to false so the next selection loads again. One thing still needs a look: whether a view torn down while visible stays registered.

Tests should pin down several things. State 103 triggers one reload and shows the message. States 101 and 102 toggle progress. A hidden page ignores the events. Switching pages never registers twice. A rebuilt view loads its list when selected again.